Many screens check whether a list is null or empty through `app.support.CollectionUtils2`. The trailing "2" suggests a second variant, so call sites are harder to read and search, and new code may pick either helper. The Kotlin account screen and the Java views, activities and helpers, including the free-shipping view, address selection, search, wishlist and order-pay tracking, should all use the plainly named `CollectionUtils` in the same package. Every emptiness check should behave exactly as it does today.

Today these classes import `app.support.CollectionUtils2` and call its `isEmpty` and `isNotEmpty` on lists that may be null. The calls guard the banner setup and `groupAdverts` in `AccountFragment`, the coupon text, the free-shipping thumbnails, the goods layout's more link, the address add button and empty view, search history loading, wishlist edit and select-all, and order tracking. This is a naming cleanup, not a behaviour fix. Several guards matter for correctness. `groupAdverts` uses `advertBeanList!!` right after its `isEmpty` check. `setGoodsWithSpan` relies on its check to guarantee at least one item. So the renamed class must treat null as empty in exactly the same way.

I am pointing every import and call at `app.support.CollectionUtils` rather than keeping an alias or wrapper. An alias would just keep two names for one concept. I am also not swapping in Kotlin's `isNullOrEmpty`, because that would make the Kotlin and Java sides diverge and lose the smart-cast-free pattern the Java files need anyway.

Other call sites exist beyond these files, so I still need a project-wide search for `CollectionUtils2` to leave no dangling import. I also need to confirm that `CollectionUtils` offers both methods with null-tolerant signatures for `List` and raw `List`, since `SearchActivity` passes raw types. A unit test should pin down that `isEmpty(null)` and `isEmpty(emptyList)` are true, that `isNotEmpty` is their inverse, and that a one-element list counts as non-empty.